The friend-picker screen for tagging friends on a video no longer compiles against the current shared base classes and libraries. It still calls the adapter's old item accessor and the old name of the empty-state helper. Its scroll listener also overrides onScrolled with a nullable RecyclerView parameter, which the current RecyclerView API no longer declares. The screen should build again and keep its current behaviour: offline and empty-list placeholders, confirming the selection, and loading the next page while scrolling.

Today VideoSelectFriendActivity gathers the selected friends in confirmSelection by walking mAdapter.getItems() and keeping the ones whose isSelect is set. When offline, and when the first page comes back with no users, it shows a placeholder through bindEmptyLayout, passing swipeLayout, a message, -1, R.mipmap.ic_empty_box and a ViewStyler subclass. The list's OnScrollListener overrides onScrolled(recyclerView: RecyclerView?, ...). The same kind of rename runs through other screens. HomeVideoFragment, MyMsgActivity and MyFollowActivity all move from bindEmptyLayout, or already use, showEmptyLayout with the same argument order, and the onScrolled overrides in MyFollowActivity and VideoChallengeActivity drop the nullable parameter. So this activity needs the same alignment and nothing more.

I'm keeping the arguments and the ViewStyler body exactly as they are and only switching the call to showEmptyLayout. The retry button still re-runs the first-page load. For the adapter, the items are now read through its list property rather than a getItems() call. That should be the same backing list setItems writes to, but I'll check the adapter to be sure confirmSelection still sees the selection state. The onScrolled parameter becomes non-null, and the last-visible-item paging check is left as it is. A reasonable check is that the screen compiles. Beyond that, selecting two friends and confirming should return exactly those two. Going offline should show the network message with a working retry, and an empty friend list should show "没有更多好友~".